The office visit UI test for restoring a cancelled visit only checks that undo brings the cancellation back. It never confirms that a restored visit can actually be saved. That save path, including the authorization-overage warning Fiona's visit triggers, should be covered end to end.

Right now o13 opens Fiona Family's second visit and waits for the "Client in hospital" cancellation. It taps restore, then undoes through undo_all_btn and the confirm dialog, and checks that the restore card is back. It stops there, so nothing checks that restoring and then saving flips the stored visit to FILLED. I want the same test to restore a second time after the undo. That shows undo leaves the screen in a state where restore works again. Then it should save this visit only and assert that visit("ov-6501").status becomes "FILLED".

The restore tap and its wait now run twice, so I pull them into a small local function instead of copying the lines. Restoring probably pushes Fiona's companionship hours for the week past her authorization, so the save should show warnings. The test approves them through approveWarningsAndSave, and I add a comment saying why. I rename the test to match its wider scope.